In the session list adapter, each row type is built by a private helper named only after its list index: position0, position1, position2 and position3. The name says nothing about what the row holds. The reader has to open each method to learn that the rows are the presenter's name, the bio, the schedule header and a session. The presenter list adapter has the same problem. I want these helpers to carry names that describe the row they build, so getView reads clearly. Behaviour and row order must stay exactly as they are.

Right now getView in SessionListAdapter picks a row builder with a chained ternary on position. Position 0 goes to position0, 1 to position1, 2 to position2, and everything else to position3. position3 looks up sessionList.get(position - 3). The javadoc and the body give each one its real role. position0 fills in the presenter's name and related info. position1 inflates presenter_detail_bio. position2 just inflates presenter_detail_schedule_header. position3 binds one session. The names only repeat the index, and the first three are called only from that one ternary. So the index in the name adds nothing and hides the purpose. position3 is also misleading, because it handles every row from 3 upward, not only row 3.

I'll rename them to setupNameRow, setupBioRow, setupScheduleHeaderRow and setupSessionRow. The "setupXRow" form matches what PresenterListAdapter is moving to, with setupHeaderRow, setupResourceRow, setupActionRow and setupPresenterRow. Both adapters should read the same way. I considered keeping the index and adding a suffix, but that still ties the name to an ordering that could change. I also considered leaving the names and adding comments, but the call site would stay opaque. Signatures, parameters and return types stay the same, so this is purely a rename.

The DEBUG log lines pass the method name as a literal string. Those strings won't follow an IDE rename on their own, so I have to update each one by hand. Otherwise the logs would name methods that no longer exist. While I'm in the ternary I'll also fix the missing space after "View v =". The comments above the ternary describe positions 3 and up mapping to sessions.get(position - 3), and that stays accurate. The javadoc "@return View of position N" lines still hold, so I'll leave them.

Nothing outside the class should call these private methods, but a quick search for the old names is still worth it. No test needs to change, since behaviour doesn't change. A regression test for getView would pin down that positions 0, 1 and 2 give the name, bio and schedule-header layouts. It would also check that position 5 binds sessions.get(2).